The deep-link router test checks that app links open their tab by stubbing navigation. StartJobsTest already follows each route from app start, so this case is duplicated. The two tests should not overlap. The router test should keep only web links, other schemes and unknown app links, and its doc comment should say so.

DeepLinkRouterTest drives router.handle with a recording navigator. appLinksOpenTheirTab asserts that schl://projects, schl://Stores and schl://settings record "section PROJECTS", "section DEALER_LOCATOR" and "section MORE". StartJobsTest opens schl://projects and a stores link through the running app and waits for the real views. The tab routes are therefore covered twice, and the unit version only checks the navigator call.

I am removing appLinksOpenTheirTab and rewording the class comment so it points to StartJobsTest for the routes. One detail would be lost: the unit test was the only place using mixed case ("Stores"). To keep that covered, StartJobsTest should open schl://Stores and carry a comment that the first segment matches in any case. I still need to check whether settings, products or the estimator list are covered end to end in StartJobsTest before I call this overlap complete. The router test keeps pinning web links and the schemes and unknown links that go nowhere.